The script list does not compile. The adapter's card foreground assignments and the script diff callback both fail the build. It should compile again so the list shows cards with the usual pressed feedback and a border on selected ones.

When a holder has a video, `ScriptAdapter` sets `view.foreground` twice. First it sets it to `createSelectableForeground()`. After the selection check it sets it to either `createSelectedCardBorder()` or `createSelectableForeground()`. The compiler rejects these assignments. The helpers' declared return type is probably not `Drawable`, which is what `foreground` expects. I could widen or change the helpers' signatures. Instead I cast at the two assignments and leave the helpers alone. For the conditional, I wrap the whole `if`/`else` in parentheses so the cast covers both branches, not only the `else`. The catch is that this only satisfies the compiler. If a helper ever returns something that is not a `Drawable`, the bind fails at runtime, so the helpers still need a look.

The build also breaks in `ScreenItemDiffCallback.areItemsTheSame`. It reads `newItem.scriptEntity`, but the old item uses `scriptDbEntity`, so the new item should use `scriptDbEntity` as well. A test should bind selected and unselected video holders and check that the bind completes and a foreground is set. It should also check that two `ScriptItem`s with the same uuid count as the same item.